The key slot fields in KeyState are named count, startTime and repeat, but nothing uses them that way. Touch handlers store the touch x and y in count and startTime. Key handlers put the key code in count. Dialog and zone buttons put their id in repeat. Each reader needs a comment to explain the mapping. Key codes are compared against bare numbers such as 0x15, 0x16 and 8–10. I want the fields named after what they hold, and the key comparisons to read as the keys they mean. Input code in every scene should then be readable without decoder-ring comments, and behaviour should stay exactly the same.

In WaterfallScene the fields of KeySlot are used under the wrong names. The GAME_MAIN pause check reads slot0's count and startTime and compares them against 60 and 55 to detect a tap on the "X" that drawHud draws in the top-left corner. handleTouch reads the same fields for an inclusive rectangle test against state.x/right and state.y/bottom. The GAME_PAUSE branch switches on slot5's repeat to tell 1000 (save rank and quit) from 1001 (resume). The slot7 key branch switches on count against 0x15 and 0x16 to push the player 20 pixels left or right with a matching tilt. Every one of these needs a comment to say what the field really holds.

The cause is in KeyState itself. The names count, startTime and repeat describe some other idea of a key slot. The base Scene's processEvents writes touch cx and cy into count and startTime for slots 0, 1 and 2. It does the same for key slots 7 and 8, which is why count ends up carrying the key code. It probably also keeps switching on evt.code, which holds an action, not a key code. The fix is to rename the three fields to x, y and buttonId across KeyState, Scene, LogoScene, WaterfallScene and the tests. The InputEvent field evt.code becomes evt.action in Scene's switches. This is a pure rename, so semantics do not move.

I could instead add accessors or a separate key-code field on KeySlot. But the key path already stores the code in the x slot, so a new field would mean changing every writer and still keeping x meaningful. That is more churn for the same result. Renaming keeps storage and behaviour unchanged, and the odd fact that x carries the key code for slots 7 and 8 can stay documented in one short comment. I won't rename code itself; it is a separate field meaning "no key assigned" at -1.

For the numeric cases I'll use the Android constants. 0x15 and 0x16 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. LogoScene's 8, 9 and 10 are KEYCODE_1, KEYCODE_2 and KEYCODE_3. These are compile-time constants with identical values, so the switches still compile and behave the same. Each scene file needs the KeyEvent import. The comments that explained "count is x" or "repeat holds the id" get rewritten or dropped, because the names now speak for themselves.

Edge cases are limited to making sure nothing changes. The pause check stays strict (< 60, < 55), the handleTouch rectangle stays inclusive, and ids other than 1000 and 1001 still only close the dialog. The pause path also still posts to the UI thread. I have to catch every reader and writer. That includes slot5 in the dialog onTouch helper, the LogoScene zone listener, and probably other scenes or the sprite manager that I still need to check. The compiler will flag any I miss, since the old field names disappear.

The tests should pin down the mapping under the new names. RulesTest should check that touch down, move and up land in slots 0, 1 and 2 as x and y. It should check that a key down stores its code in slot 7's x, that handleTouch hits on the inclusive edges and misses one pixel outside, and that a sprite press writes its id to slot 5's buttonId. JobsTest should assert that dialog clicks set buttonId to 11002.